The goods share test (C3) checks that the poster opens with the goods' title and a price starting with "¥". It never checks the poster's QR code. A poster could show no code, or a code pointing to the wrong place, and the test would still pass. I want the test to also confirm two things. First, the QR image actually appears on the poster. Second, the code the server gives for goods 101 decodes to that goods' mini-program page, carrying the sharer's invitation code. This matters because the code is how a shared poster brings people back to the product.

Right now shareGoods builds GoodsDetailsActivity, opens the share sheet and then the poster. After settling, it asserts the title text is "北欧布艺三人沙发" and the content text starts with "¥". The poster's iv_share_poster_qrcode image view is never looked at. That leaves out the part of the poster a recipient actually uses. The javadoc should also say the poster carries the QR code of the goods' page.

The check has two layers. First, the image view must get a drawable. The image probably loads asynchronously from a URL, so I'll poll with AppRun.waitFor on qr.getDrawable() != null, with a 5000 ms bound, instead of asserting right after settle. Second, the content of the code. I could try decoding the drawable Robolectric put in the view. But Robolectric's bitmap rendering isn't something I'd trust to hold real pixels for a decode. The more reliable source is the image the server hands out. I'll call goods/share?goods_id=101 on the stub server, take data.qrcode, read it with javax.imageio.ImageIO on the JVM side, and decode it with ZXing's QRCodeReader over an RGBLuminanceSource with HybridBinarizer. This pins the link to exactly "pages/product/details?invitation_code=LI0001&goods_id=101". The drawable check shows the app displays something, and the decode shows what the shared code points to.

For this to work, the test classpath needs ZXing core and java.awt/ImageIO available. The Gradle test dependencies probably need a look. Imports for ImageView, the ZXing classes, BufferedImage, URL and ImageIO go into this file. The stub server must probably generate a real QR PNG encoding that mini-program path with the logged-in user's invitation code (LI0001 presumably). The goods/share endpoint must return it under data.qrcode, and that still needs checking in the stub server.

Edge cases: getRGB returns ARGB ints, which RGBLuminanceSource accepts directly. The whole image is passed with width as the scan stride. If the QR has no quiet zone or is too small, decode throws NotFoundException. That would fail the test, which is the correct outcome for an unreadable poster code. The test pins both the path and the query order, so the stub must produce exactly that string.